When a date is picked in the recurrence date panel, the year, month and day are copied onto the spinner's date using the JVM default time zone, not the panel's configured time zone. When the two differ, the result can land on the wrong day. The chosen calendar day should be applied in the panel's time zone.

Right now applyDate takes the spinner group's current Date and calls the deprecated setYear, setMonth and setDate with values from sel's getYear, getMonth and getDate. Those accessors work in the JVM default zone, and the existing comment already admits this. The panel holds a timeZone field, so the selected day read in default-zone terms can differ from the day meant in timeZone near midnight. The spinner's time of day can also shift when its fields are rewritten in the wrong zone.

I'll create two Calendar instances in timeZone. One reads year, month and day of month from sel. The other is loaded with spinnerGroup.getDate(), gets those three fields set, and is handed back through setDate. Hour, minute and second stay as the spinner had them in timeZone. A test should use a timeZone far from the default, pick a date near midnight, and check that both the day and the time come out right in timeZone.